In the hang-up reporting code in RoomVp, the local variable that holds the connected talk time is called `callDuration3`. The name says nothing about what it holds, and it sits next to similar-looking values like `waitDuration` and `connectType`, so it is easy to misread. Please give it a clear name. The reported values and the reporting behaviour must stay exactly as they are.

When the call ends and `avChatData` is non-null and `waitTime` is non-zero, the method builds a report for `AppUtils.userConnectDuration`. One of the values is a string that defaults to "0". If `startTime > 0` it becomes the elapsed milliseconds since the connection. It is stored in `callDuration3`. The comments already describe it as talk time counted only after connection, but the name has an unclear numeric suffix and does not match `connectType` or the method it is passed to.

I am renaming it to `connectDuration`. That fits `connectType` and `userConnectDuration`, and it says the value is measured from connection, not from when the call was placed. This is only a local rename, so the three places that use it are its declaration, its assignment and its argument to `userConnectDuration`, and nothing outside the method is affected. Argument order, the "0" default, the `startTime > 0` guard and the reset of `waitTime` to 0 all stay the same. A test can assert that a connected call reports now minus `startTime`, and an unconnected call reports "0", both before and after the rename.